The plan card composable is hard to follow. It takes a `composer` parameter but works mostly through a separate alias `p` that is just a cast of it. The alias is declared twice, once inside the skip check and once for the body. The remembered click handler sits in a variable named `o`, and several comments mention `p`, so readers have to map names back to the real object. I want the card to read as plain code against `composer`, with a clear name for the cached handler. Rendering, grouping and click behaviour must stay exactly as they are.

Right now the `invoke` body of `PlanCardContent` first checks `(flags and 0x11) == 16`. Inside that check it declares `val p = composer as Composer` and skips to the group end when `p.x()` is true. After the check it declares a second `val p = composer as Composer` and uses it for everything else. That covers the compound key hashes, `m()` for locals, `startReusableNode`, the `inserting` test that picks `createNode(nodeConstructor)` or `useNode()`, `rememberedValue`, `updateCompositeKeyHash`, the typography `consume`, the replace group around the click lambda, and the closing `p(true)` and `p(false)` calls. Meanwhile `composer` itself is still passed to the `q0.d_2.R` setters, to `c1.a_2.c`, and to the layout helpers. So one object goes by two names inside the same function.

The cause is only naming. The parameter is probably already typed `Composer`, so the cast changes nothing at runtime. The related `ServerItemContent` already declares its parameter as `compose: Composer`, which supports that. I still need to check this file's signature before I drop the cast. If the parameter were typed more loosely, removing the cast would stop it compiling, and I would fix the parameter type instead.

I want to drop the alias entirely and call everything on `composer`. The other choice would be to keep one alias hoisted to the top of the function, which would at least remove the duplicate declaration. But that still leaves two names, and readers would keep checking whether `p` and `composer` can differ. The closing calls need particular care. The comments say the first `p(true)` ends the details column, and the final pair closes the price column and then the outer row. The `p(false)` ends the replace group keyed `48118423`. Renaming the receiver leaves that order untouched, and that order is what must not move. I also rename `o` to `cached`. It is the remembered slot value that gets compared with `Composer.Companion.Empty` and replaced with `{ setPaymentDialog(dialog, dto) }` when `changed(dto)` reports a change. `cached` says what the value is.

The comments must follow the rename. One refers to `p.inserting` when explaining the node creation branch. Another says the details column close must match that column's `p.startReusableNode()`. Both should name `composer`. The rest of the logic stays as it is. That includes the conditions for `updateCompositeKeyHash`, the `changed(dto)` test, the unchecked cast of the cached value to `() -> Unit`, and the arguments passed to `a3_2.b`.

The same pattern shows up in the sibling lambdas, so I will apply the same cleanup there for consistency. `ServerItemContent` renames its `compose` parameter to `composer` and drops its `p`. `PaymentPlanContentLambda` drops its `o` alias, and its bridge `invoke` gets the parameter names `composer` and `changed`. `ServerChipContent` drops both of its `p` declarations and also uses `cached`. `ServerItemContent` still keeps one `(composer as Composer)` cast around the typography lookup. That is harmless, but I may tidy it later.

Since nothing here should change behaviour, a test should pin down behaviour rather than names. A recomposition test on the plan card should confirm a few things. The row and both columns still come out as three nested layout nodes with the same children. The buy button's click handler stays the same across recompositions when `dto` is unchanged. A new handler that opens the payment dialog with the new plan appears when `dto` changes. If the skip path is reachable in a test, it should show that an unchanged card skips its body.